Some tests in the lexile history suite depend on the app having at least one open ("SURE") map. Only one test sets that up, partway through its body, so other tests that compare a level with the highest open map behave differently depending on run order or what is already in the database. Every test in the class should start with an open map, so that level-change and detail tests all run against the same state.

Right now one test inserts an en_map row with level_code '8', level_order 1 and status 'SURE', using the unique("LXMAP") code. It only inserts when no SURE map exists, and it does this just before calling latestLexileHistory and getHistoryInfo. The comment there says the detail endpoint compares the level with the highest open map. A level change probably does the same comparison. So any other test in the class that triggers a level change gets its open-map state from whatever happened to run earlier. That makes the tests order-dependent. I want to move the insert into a JUnit @Before method on the class, keep the same guarded SQL, and widen the comment to cover level changes. Then the inline insert and its comment come out of that test.

The NOT EXISTS guard is still needed. Without it, the setup would add a new map before every test and pile up rows. It also leaves alone any SURE map the shared database already has. In that case the highest level may not be '8', so tests should only rely on some open map existing, not on its exact level. Each call to unique("LXMAP") probably gives a fresh code, so duplicate keys should not be a problem. I need to import org.junit.Before. I should also check that the LexileFixture parent class doesn't already define a @Before that this one might clash with or depend on.